The settings screen has a checkbox for listening for offers, but saving only keeps the notifications choice. The listening choice is lost, and the app keeps using the stored default. The user's choice on that checkbox should be saved and respected, like the notifications one.

Right now SessionManager only reads "listening_for_offers". isListeningForOffers returns the stored value with a default of true, and the only place that writes it, per the comment, is saveLogin, which sets it to false. In SettingsActivity the save action persists only setShowOffersNotifications and then finishes. So whatever the user ticks in listeningOffersCheckBox is thrown away. The missing piece is a setter. I'll add setListeningForOffers(boolean), written the same way as the neighbouring setters: editor.putBoolean on the same key followed by editor.commit. Reusing the exact key keeps the existing getter and saveLogin consistent with it.

In SettingsActivity the save handler then calls the new setter with the checkbox state next to the notifications call. I'll update the comments in both places so they describe the new behaviour. There is an ordering edge case: a later saveLogin probably resets the value to false and overrides the user's choice. That needs a look. A test should check that saving with the checkbox on and with it off each make isListeningForOffers return the matching value afterwards.